Tapping Install on the update screen after a release APK has finished downloading does not get the update installed. The installer is handed the file by a raw file path, and at target SDK 34 such a file uri is refused. The goal is for Install to open the system package installer on the downloaded APK in a form it is allowed to read, so that in-app updates work again.

Today UpdateActionHandler.invoke checks isReadyToInstall and downloadedApk. If a file is ready, it builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts it. The read-grant flag does nothing for a file uri, and at target SDK 34 passing a file uri to another app is refused outright. The fix is to get a content uri from androidx FileProvider.getUriForFile, with the authority set to the package name plus ".FileProvider", and keep the flags as they are so the installer can read it. I still need to confirm that the manifest declares a provider with exactly that authority. Its paths resource also has to cover the external files Downloads directory where echo_updates/update-*.apk lands. If it does not, getUriForFile throws.

The existing Robolectric UpdateScreenTest already downloads the APK and checks its bytes. I'll extend it to click Install and take the next started activity. It should assert that the data scheme is "content" and that the read-grant flag is set. It should then open that uri through the content resolver and compare the bytes with the served APK, which proves the provider actually resolves to the downloaded file.